The analytics helpers and screen tracking calls have been renamed and reshaped, and the profile screen still calls them by their old names. It needs to use the current analytics API so it compiles and keeps reporting the profile screen duration and follow actions as before.

The profile fragment reports two things. When it leaves, it sends screen duration with profile properties through analyticsScreen.trackScreenDuration. After a follow status change, it sends a "Follow Action" tap built from AnalyticsHelper.getFollowAction(oldStatus, newStatus).label. The analytics layer now exposes trackScreenWithProperties for the screen call. The follow-action lookup is now getProfileFollowAction, and callers read the label through getLabel(), which is becoming public in AnalyticsValues. The events fragment moves to the same style with trackScreenWithProperties and getEventsFilterType(...).getLabel(), so I follow that pattern here.

The change is only a call-site update. The arguments stay the same: the PROFILE screen name, durationSeconds, the properties, and the MEETUP_FOLLOW tap with the same property key. The emitted data should therefore not change. I still need to check that getProfileFollowAction maps every old/new status pair the way the old helper did. A test should assert that a follow and an unfollow each produce the expected "Follow Action" label, and that the profile duration event still carries its properties.